Background tasks that save help-center articles and notify the UI all reach the application context through an accessor on the init provider named just `e()`. Nobody reading a call site can tell what it returns without jumping to its definition. The accessor should have a descriptive name that says it yields the app context, used consistently wherever tasks need a content resolver, resources or the local broadcast manager.

Today the article list fetcher calls `MobilistenInitProvider.e()` in three places. It uses the result for the content resolver when saving each fetched article through `ChatProvider.INSTANCE.saveArticle`. It also passes it to `LocalBroadcastManager.getInstance` for both the search-results broadcast and the plain "articles" broadcast. The call is opaque, and the same pattern appears across the article fetcher, vote task, presence task, transcript email task, image downloader, visitor config fetcher and `AppPreferences.dpToPx`.

I'm renaming the accessor to `getAppContext()` and updating every caller in one pass. I'm not adding a second, aliased accessor, because keeping `e()` alongside it would leave two names for one thing. Behaviour should not change: the same context goes to the same resolver and broadcast calls, and the intents, extras and search query handling stay as they are. Other call sites beyond these classes probably exist, so I'll search the whole project for `MobilistenInitProvider.e()` before finishing, or the build will catch them. A test only needs to confirm the article broadcasts still arrive after a fetch and that saved articles land in the provider.